The pad reports flow test skips two screens. It taps past the secure flow package management page and the live consumption settlement page on its way to live duration package management, and never checks what either page shows. A page that renders wrong or empty numbers would still pass. The test should confirm that the secure flow package row and the live settlement row each show their expected values, in order, as the user sees them.

Right now `padFlowSettlementShowsEachDaysFlowAndLeadsToThatDaysSpend` checks the flux log detail. It then calls `tap("直播消费结算")` and `tap("直播时长包管理")` in a row and asserts only on the livepkgs and livepkglogs rows. Nothing pins down what the secure flow package page or the settlement page shows. The existing `has` helper only checks substrings of `screen`. For short numeric cells such as "0", "3" or "30" that proves almost nothing, because those strings turn up all over the rendered tree. What counts is that the values sit next to each other in the same row.

So I'll add a small `cells()` helper that pulls every `text "..."` value out of `screen` in order, using the same regex the package forms test already uses inline. I'll then check for a contiguous run using `windowed(n).contains(list)`. I use a window and not `indexOf` arithmetic so the check doesn't depend on where the row falls among the other cells. I'll tap "安全流量包管理" first and expect "安全流量包", "50G", "3", "1". After that I'll tap the settlement page and expect "0次", "0", "0", "30", "30". These values probably depend on the seeded backend data, which other tests are also being adjusted to match. The "30" figures fit with the home page now showing 30 minutes of consumption over the last 7 days. After these checks the existing tap on "直播时长包管理" and its assertions go on as before. If a run doesn't match, the failure message prints the screen.